Several screens decide whether a server request succeeded by comparing the result code against a bare 0: the pay and order-detail handlers here, and the real-name-auth screens. The success check should read the same, named way everywhere, so the meaning is obvious and can't drift between screens.

In the pay-mode screen, the handler for COMMAND_ID_PAY_REQ_INNERPAY copies accessStatus.getResultCode() into a local resultCode and compares it with 0. The handler for COMMAND_ID_ORDER_DETAIL does the same with a local named code. Zero means success only by convention, and the real-name-auth submit screens repeat that convention on their own. I'll compare against DataRequestTask.SUCCESS instead. That class already owns the command IDs these switches use, so the success value belongs beside them. It's probably defined as 0, which I still need to confirm, so behaviour shouldn't change.

In this file the locals serve no other purpose, so I'll inline the getResultCode() call into each condition. The two auth screens keep their resultCode local and only swap the literal. The branches themselves stay as they are: a successful payment shows the toast and fetches the order detail, and a successful detail fetch opens OrderDetailActivity. A test should check that code 0 still goes down the success path and that any non-zero code does not.